The welcome/congratulations screen's rendering and key-handling code is hard to read because of meaningless parameter names. The background-drawing method calls its cursor coordinates gx and gy. The key-press handler calls its scan code and modifier arguments b and c. One texture placement also adds a pointless "+ 0" to the vertical offset. Anyone maintaining this screen has to guess what these values mean. I'd like the names to say plainly what each argument is and the redundant arithmetic dropped. Rendering and Escape-key behaviour must stay exactly as they are now.

The background method m_7286_ draws five layered textures relative to the screen origin f_97735_ and f_97736_. It enables blending first, then disables it afterwards. Its last two int parameters are named gx and gy but never used in the body. From their position after partialTicks they are the mouse coordinates, so mouseX and mouseY says that directly. The welcome5.png blit adds 0 to f_97736_. Writing just f_97736_ yields the identical y position, matching how the other layers express their offsets without noise.

The key handler m_7933_ takes key, b and c. It checks key against 256, which its comment identifies as Escape. On Escape it closes the screen through the local player and returns true. Otherwise it forwards all three values to super. The second and third arguments are the scan code and the modifier bitmask, so I'll call them scanCode and modifiers and pass them through under those names. The order stays the same, so the superclass receives exactly what it received before.

I'm keeping this to renames and one no-op simplification, not restructuring the rendering. For example, the ResourceLocation instances could be hoisted into static fields, but that would change allocation behaviour and widen the review for no readability gain in this task. The method names themselves are unclear but overridden from the parent. Renaming them would break the override, so they stay.

Parameter names are local, so no callers need updating. The edge case to watch is a name clash. Nothing in either method body already uses mouseX, mouseY, scanCode or modifiers, so there is none. There is no logic to test beyond confirming the screen still compiles and behaves the same. The things to check are that welcome5.png still sits at the screen's top edge at x offset 24, that Escape still closes the screen and returns true, and that other keys still reach the superclass with their scan code and modifiers intact.